The notification that sums up open sessions only shows a count and gives no way to act on it. A user who wants to end every connection has to open the app and close each terminal session one by one. The summary notification needs a "Disconnect all" action that closes every open terminal session straight from the notification shade.

NotificationHelper builds the summary notification with a small icon, the "Open sessions: $count" title, and an ongoing flag while the count is above zero. It has no actions. The session service is what keeps the process alive and owns this notification, and it already stops once the last terminal session closes. So the cleanest fit is for the action to start SessionStorageService with a dedicated action string. In onStartCommand the service can then call the terminal session helper's disconnectAllTerminalSessions, and the existing stop-on-last-close path ends the service. I prefer this over a broadcast receiver or an activity, which would need extra registration or would bring the UI up for no reason.

The PendingIntent comes from PendingIntent.getService with FLAG_IMMUTABLE, which newer Android requires, and request code 0. The intent is explicit, so nothing else has to fill it in. When the service sees the disconnect action it must skip its normal notification refresh and return START_NOT_STICKY. The helper's doc comment should mention the action.

A test should open two local shells and start the service. It then finds the "Disconnect all" action on the summary notification, sends it, and replays the started intent into the service. Finally it waits until both terminal sessions are gone.